Running "/bb test <char>" from the server console fails, because the command assumes its sender is a player. The character test should work from the console as well as in-game, and report its result to whoever ran it. Admins often check characters from the console.

Right now the "test" branch of the command handler casts sender to Player without checking, then passes that Player to characterTest. When the console runs the command, the cast probably throws a ClassCastException, so the command errors out. It only gets as far as the "Valid characters test." message, and the console never sees the character report. Looking at the body, characterTest only takes the sender to send messages back. That works on any CommandSender, so it needs nothing player-specific.

I could guard the cast with an instanceof check and refuse console senders. I'd rather widen characterTest's parameter to CommandSender and pass sender straight through, dropping the cast. That serves both audiences with one code path. I still need to confirm that nothing else calls characterTest expecting a Player. A test should run "/bb test a" as a player and again from the console, and check that each sender gets the Text/Char/Hex report. It should also check that an unavailable character still reports "was NOT available".